The track-style helpers in the gauge code still use an older set of types: a second overlay painter, a duplicate value-scale class, a separate palette and tint enum, and a private Éclat palette. The renderer and the per-style drawing tasks now share one set of types for these, so the style code no longer lines up with them. A style built by `createStyle` has to be usable wherever the drawing code expects a theme, and axis ticks have to accept the same scale and colour callback as everything else. Behaviour and visuals should stay exactly the same.

Right now `drawBackdrop` paints its arc path with `OverlayPainter1`. `drawAxisTicks` takes a `ValueScale1` and reads its `majorStep`, and it calls the tick colour callback through a `v8.e_2` with `.j(value, level)`. `createStyle` takes a `GaugeTint` and returns a `GaugePalette`, and the ECLAT branch builds an `EclatPalette`. The rest of the gauge code has moved on. `GaugeTask` casts its theme argument to `TimestampedBase` and checks for palette subtypes. `drawMainGauge` in `GaugeRenderer` takes a `TintedColor` and reads its `color`. `GaugeDrawing` works with `ValueScale`, `DialValues` and `BacklightTint`. So these helpers sit on parallel types that nothing else produces or consumes, and the two sides cannot pass values to each other.

I will point everything here at the shared types. The backdrop uses `OverlayPainter`. The ticks take `ValueScale` and read `step` in place of `majorStep`; the min/max range arithmetic stays as it is. The colour callback becomes a plain `kotlin.jvm.functions.Function2` called with `invoke`. I prefer that over keeping the `v8.e_2` interface because callers can then hand in ordinary lambdas, and the two-argument (value, level) shape matches exactly. `createStyle` takes `BacklightTint`, returns `TimestampedBase` so its result fits `GaugeTask`'s cast, and ECLAT returns `TintedColor`. I still need to confirm that `TintedColor` really is a `TimestampedBase` and that its two-argument constructor keeps the same slot order. I also need to confirm that `ValueScale` exposes `min`, `max` and `step` as fields.

The tick logic itself stays the same. The divisions choice follows the comment's rule: at most 8 major steps gives 10 subdivisions with a medium tick every 5th, otherwise 5 subdivisions with no medium level. So min 0, max 240 and step 20 still gives divisions 5. The level is still 0, 1 or 2. A null brush still skips drawing while the tick index keeps advancing. The result of `invoke` is still cast to `x1.r_2`, so a callback that returns anything else would fail the same way as before. In the ECLAT branch, tint C still puts `accent` in both slots, and every other tint still uses `opaque(5089023L)`. The tint switches must cover the same cases under the new enum, or CLASSIC, MODERN, SPORT and COURSE will start throwing.

Every caller of `drawAxisTicks` and `createStyle` needs a look so that it passes a `Function2`, a `ValueScale` and a `BacklightTint`. Tests should pin down three things. First, `createStyle(ECLAT, C, accent)` yields a `TintedColor` with `accent` in both slots, and another tint yields the fixed colour. Second, the 0–240 scale with step 20 produces five divisions per step. Third, a callback returning null for one tick leaves the positions of later ticks unchanged.